The password-reset success sheet shares its view model with the host activity, but it is still tied to the old UserAuthViewModel. When the user taps the login button, it flips a loading flag through a method with an unclear name, `o`. That flag does not say "the reset finished, go to login". The sheet should use the authorization view model that the activity now works with. Tapping login should set the success state that the activity reacts to, and then close the sheet. Without this, the tap does not reliably move the user on.

The sheet builds its view model with createViewModelLazy. It passes a store provider and a factory provider that both read from requireActivity(). The model is therefore activity-scoped, and it resolves on the first getViewModel() call. The click handler on btnLogin calls getLoading().o(true) and then dismiss(). So the only signal the activity gets is a loading toggle on UserAuthViewModel, sent through an unclear method name. The activity would have to read "loading became true" as "reset finished". That is the wrong meaning, and the flow is moving to AuthorizeViewModel anyway.

I point the lazy at AuthorizeViewModel and cast getViewModel() to it. The click sets getRegistrationSuccess() to true and then dismisses. I keep the activity scope, because the point is that the host sees the value. A fragment-scoped model would be discarded on dismiss. I rename the two provider helpers to ActivityStoreSupplier and ViewModelFactorySupplier. Those classes have to exist under the new names and still return the activity's store and factory, which I need to check. I use setValue rather than postValue. The click listener runs on the main thread, so setValue applies at once. The ordering still matters: the write must happen before dismiss(), while requireActivity() still works, so the class comments move to the new call.

The host activity probably needs to observe registrationSuccess and navigate to login, and I have to confirm that. I also need to check how a value that stays true behaves when the activity observes again after a configuration change, since it could navigate a second time. A test should attach the sheet to an activity and tap btnLogin. It should then assert that the activity-scoped AuthorizeViewModel has registrationSuccess set to true and that the sheet is dismissed.